The request-factory providers in the backend requests package, including TrackRequestFactoryProvider, implement and take their dependencies through an unclear provider interface, s4.a_2. They should use the standard javax.inject Provider contract, so the dependency graph is readable and fits standard injection tooling.

TrackRequestFactoryProvider currently implements the raw a_2 type from s4 and keeps two a_2-typed fields, environmentProvider for a RequestCreator and clientProvider for a CommonBackendQuery. Per its comment, each get() call builds a new AuthorizeByXTokenRequest.RequestFactory from those two values. The name a_2 is unclear and says nothing about its role. It is used as a provider type with a get() method, so javax.inject.Provider fits directly. I swap the import and the types on the class, the fields and the constructor, and leave the factory-building logic alone.

The same substitution has to happen in the sibling providers (Sms, Revoke, Account, Login, Confirm, Password, Challenge and others). Consumers such as ProbeRequestFactoryProvider probably still take a_2 and need a look so the types line up. I keep the raw implements clause, because get() is typed Object. A test should check that get() still returns a new factory on each call.